Several activities still import the JSON fetching, JSON handling, ad and loading-dialog helpers from the old jinyici util package, while JudgeNewworkCanUse already lives in com.sx.util. These shared helpers should be used from the common com.sx.util package, so every screen draws on the same set of utilities.

This activity already imports JudgeNewworkCanUse from com.sx.util. It still pulls GetJson, HandleJson, UtilAd and WeiboDialogUtils from com.example.jinyici.util, and MobileNumUtil and Util from there as well. Those four helpers are being moved into com.sx.util. I can see that WeiboDialogUtils and GetJson exist there now, and UtilHanZi and UtilEdit are going there for other screens. The fix in this file is just to point those four imports at com.sx.util. MobileNumUtil and Util stay where they are, because nothing says they are moving. The call sites such as createLoadingDialog and closeDialog keep the same signatures, so I don't expect any code changes in the body. HandleJson and UtilAd probably have matching versions in com.sx.util, but I still need to check that.

One thing needs a look. The new WeiboDialogUtils inflates its layout through com.sx.brainsharp.R, while this app uses com.example.machen.fantizi.R. So dialog_loading and tipTextView have to resolve in this build, or the dialog will not compile or inflate. The sibling activities (PinYinSearchResult, BuShouSearchResult and others) need the same import update so no screen depends on the old package. The test to pin down is that the project compiles with the old classes gone. A loading dialog should also still show and dismiss around a network fetch.